The scenario label's prefix and its snapshot/live badge are still computed through scenario APIs that are being retired. The label should instead derive custom-versus-market from the scenario's name and snapshot-versus-live from whether the scenario is frozen, so labels keep rendering correctly.

Today ScenarioMemberFormatter picks the prefix with scenario.isCustom(), choosing customScenarioLabel or marketScenarioLabel. It picks the badge with scenario.getUpdateMode().isSnapshot(): a snapshot gets negativeColor with snapshotLabel, and anything else gets positiveColor with liveUpdateLabel. The scenario model is moving to other accessors. Elsewhere in this same effort, label lookups through getRiskModel().getLabels() and getPositions().getLabels() move to getTabs().getContractNames(). So the two checks here have to move too, or the formatter will stop compiling or go out of step.

For the prefix I'll call OsaType.isOsaPortfolioName(scenario.getName()) and treat an OSA portfolio name as custom. For the badge I'll use scenario.isFrozen(). The format strings, colours and the earlier loading branch stay as they are. I still need to check that isFrozen means the same thing as the old snapshot mode, and how isOsaPortfolioName behaves with a null or unusual name. A test should pin all four combinations: OSA versus non-OSA name, and frozen versus live.